When a free edition converts more files than there are worker threads, the finished page reports the wrong number of free files left. The message seems to be worked out too early, before the later files are counted, so it shows a number that is too high. Users rely on this number to know how many conversions they have left, so it has to match the real count once the whole batch is done. A regression test in the conversion-flow window tests should pin this down for an audio batch that is larger than the worker pool.

The finished page, FinishedProgress, shows a text label with the free-files message. As far as I can tell, that text is built once, probably when the page is made, while the progress page is being set up. With at most one file per processor running at once, the files beyond Main.NB_PROCESSORS only start after the page exists. They lower the count later, but the label never changes, so it shows the value from before those files. setData is the point where the finished data arrives, after every file has been handled. Setting textLabel from ConvertProgress.getTextFutureCustomer() there, and then calling updateAll as before, picks up the final count. I guard against a null textLabel because setData may run before the widgets exist. Recomputing in other places, such as when the page is shown, would tie the label to UI timing rather than to the end of the batch, so setData is the better hook.

The test needs a batch that is larger than the worker pool, so I make NB_PROCESSORS + 1 one-second sine FLAC tones. I switch Main.info to the Contenta audio converter and rebuild MainUI so the audio pages load. I set mp3 and the output directory through getConvertParameters and setConvertParameters, and I set the free count to 10 with setNumberFiles just before starting.

After w.start() returns, I read textLabel from finishedProgress. I check two things: the output folder has one file per tone, and the text contains 10 minus the tone count, with a space on each side so a longer number cannot match by accident. The finally block has to restore the saved nbFiles value along with Main.info and the ConvertAPI format arrays. Otherwise the changed count would leak into later tests that depend on it.